Every HTTP call site has to cast the result of the fluent request chain, such as the customer edit call here cast back to PostRequest, before calling execute. The casts are noisy and easy to get wrong. Chained builder calls should keep their concrete request type so callers can chain straight through to execute without casting.

Right now the customer edit submit builds its request with HttpClient.post, tag(this), params(params) and cacheMode(CacheMode.NO_CACHE). It wraps the whole chain in a PostRequest cast before calling execute with a ProgressCallback. That cast, and the matching GetRequest and HttpRequest2 casts elsewhere, suggest the chained setters return a more general type than the request they were called on. The cleaner fix is to make those setters return the concrete request type, probably through a self-typed generic on the shared request base that still needs a look. Adding overrides in every subclass would also work, but it duplicates each setter. Once the chain keeps its type, the cast here is redundant and the PostRequest import becomes unused, so both go.

Behaviour must not change. The URL, tag, params, the NO_CACHE mode and the callback all stay the same. The other call sites across the app that cast after tag, cacheMode, params or addParam need the same treatment. A check should confirm the project compiles with no casts left on these chains, and that this call still posts its params with NO_CACHE and reaches onResponse.